The comment in TopBarNavSize.equals names the comparison methods as TextUnit.a and Dp.c. Those names are unclear and do not match the real Compose API. Readers need it to name the actual equality methods, TextUnit.equals-impl0 and Dp.equals-impl0, so they can trace how the seven fields are compared.

Right now equals returns true only when obj is a TopBarNavSize and all seven fields match. It checks font with TextUnitValues.equals and icon, paddingH, paddingV, iconGap, chipGap and radius with DpValues.equals. The comment above that says the font goes through TextUnit.a and the floats through Dp.c. Those single-letter names are unclear, and someone looking for them in Compose will not find them. The equality helpers Compose exposes for these inline value classes are equals-impl0 on TextUnit and on Dp, so the comment should name those.

Only the comment changes. The expression stays as it is, and so does the rest of the comment, including "All seven fields must match." I am not touching the helper calls, so behavior is the same and no test is needed. Other files that carry the same kind of comment probably need the same fix, which still needs a look.